The community user id can come back wrong. When no id is stored, `getLoginUserId` should return -1, but it can return 0 instead, or throw if MMKV is not yet ready. After a key is cleared with `removeKey`, the int reads can still return the old value. Cleared keys should stay cleared, and missing keys should read as their default.

Right now `decodeIntNew` picks its source by reading SharedPreferences with the default and checking whether the result is 0. When a key is missing and the caller passes -1, that read returns -1, not 0. So the code falls through to `decodeIntByMM`, which probably returns 0 for a missing key. It can also return null when `mmkv` isn't initialised, and then the `!!` in `getLoginUserId` throws. `removeKey` makes this worse. It only clears SharedPreferences, so a stale MMKV copy stays and keeps being served.

I'll choose the source by presence instead of by value. SharedPreferences is used if it contains the key, or if MMKV is null or lacks it. Only otherwise is MMKV used. A missing key then always yields the caller's default. A stored 0 in SharedPreferences also still wins, as it did before. `removeKey` must also call `mmkv?.removeValueForKey(key)` so that both stores agree. Other decoders that use a similar value-based check probably need a look too. Tests should pin down three cases. A missing id must return -1 with MMKV both null and present. A key stored only in MMKV must still be read. A read after `removeKey` must return the default.